The item team binding maps its unbound views to binding slots 7, 8 and 9 using hard-coded numeric resource ids. These break silently whenever resource ids are renumbered. The views should be looked up by their named R.id references, so the mapping stays correct across resource changes.

ItemTeamBindingImpl fills sViewsWithIds with three literal integers, 2131363468, 2131362539 and 2131363443, and puts them in slots 7, 8 and 9. Those slots are probably the plan name text, the messages icon and the messages text. The numbers are only valid for one particular resource table. Once ids shift, the lookup quietly returns the wrong view or null, and nothing fails at compile time. I will replace them with R.id.tv_plan_name, R.id.iv_messages and R.id.tv_messages and import com.calsator.android.R. The slot numbers stay as they are, because the constructor passes those slots to the base class.

The same literal-id pattern shows up across the other binding impls, including a few string ids in getString calls, so those get converted together. Keeping a literal anywhere would bring the fragility back. I will also check that each named id actually exists in the item layout, because a renamed id now fails the build instead of failing at runtime. A test should inflate the item and confirm that the fields for slots 7 to 9 are non-null and are the expected views.